The DataProvider callbacks that build a node's right-click menu are named getParent and getChildren. Those names read like tree navigation, so plugin authors misread them and implement the wrong thing. Rename them so the names say they return the context menu for one node or for a multi-selection.

Today DataProvider declares getParent(ResourceTreeNode) and getChildren(ResourceTreeNode[]), and both return an ActionNode. In PolicyPlugin, getParent records lastItem before its permission check, and getChildren records lastItems before its null check, so a null argument clears it. The field comment says these are "the nodes last passed to getParent and getChildren". The methods build popup menus and have nothing to do with hierarchy. I rename them to getPopupMenu and getMultiSelectPopupMenu, which sit naturally next to the existing getMultiSelectHelpMenu. A deprecated alias would keep both names alive and leave the confusion in place.

This is a pure rename. Every implementor has to change along with the interface: EventPlugin, ViewPlugin subclasses, ServerGroupPlugin, IsolationMgrPlugin, AdminUserMgrPlugin, the anonymous class in RmPlugin, and the others. Without an @Override annotation, a missed implementor would still compile but would silently fall back to an inherited default. That makes a project-wide search necessary, including call sites in the framework that invoke these methods. I also update the lastItem comment. Bodies stay identical, so a test should check that PolicyPlugin still sets lastItem and lastItems exactly as before under the new names.